The card-deposit test in ChargeDepositTest is flaky. It types the amount on the deposit page and taps Confirm. Sometimes the page has not yet loaded its exchange rate, so Confirm stays disabled and the card-entry screen never opens. The test should wait for the rate so it passes every time.

The test signs in live, funds "300", and opens the deposit page for CARD. It then types "100" into edit_charge_amount straight away, clicks btn_order_confirm, and expects AddCardInfoActivity next. The page loads its exchange rate asynchronously. If the amount is typed before that rate arrives, Confirm is left disabled. Typing does not re-enable it when the rate lands later, so the click does nothing and openNext fails. It is a race, and whether the test passes depends on timing.

The rate is held in the activity's mInfoBean field. I use the test's existing await helper to poll ReflectionHelpers.getField(page, "mInfoBean") until it is non-null, and only then type the amount. Reflection on a private field is brittle, but the page probably exposes no other signal of readiness. Changing the activity to re-enable Confirm when the rate arrives late is a production change and out of scope here. I add a comment explaining the ordering and the import, and nothing else changes.